The shooter-correction handler no longer builds against the current score record type. Its three places that create a score (a new score, a replaced score, and a score written against a resolved target gong) still use Kotlin named arguments, which the record's constructor does not accept. I want those call sites to build again and to store exactly what they store today: server time as both recorded and synced time, both sync flags false, and the same created/updated counts.

All three call sites in `shooterCorrection` build `ScoreEntity` with named arguments. They set shooterId, gongId, isHit, deviceId, syncedAt and recordedAt (both serverTime), and set cloudSynced and hubSynced to false. The id is left out. `ScoreEntity` is now a Java class with a mask-taking constructor, so Kotlin can no longer apply defaults or named parameters to it. That constructor takes the fields in a fixed order (id, shooterId, gongId, isHit, deviceId, recordedAt, syncedAt, cloudSynced, hubSynced) plus an int mask. Bits 1, 64, 128 and 256 of the mask reset id, syncedAt, cloudSynced and hubSynced to their defaults. I pass everything positionally with 0L as the id and a mask of 1. The mask defaults only the id, which the old calls left out. Every other field here was set explicitly, so I don't set 64, 128 or 256. Setting 64 would turn syncedAt into null, which would be wrong. Elsewhere the same migration uses 129 or 257 because those callers left out a sync flag. This file has no such case.

One risk is argument order: recordedAt comes before syncedAt. Both are serverTime here, so swapping them would go unnoticed today, but I keep the declared order anyway. The constructor always sets cloudScoreId to null, which is probably what the old default did. Other callers get the same treatment separately. A test should post a correction for a missing score, an existing score, and a target resolved by gong. It should check that each stored row has syncedAt and recordedAt equal to server time, both sync flags false, a null cloudScoreId, and correct created/updated counts.